The call screen's view model no longer matches its UI state class. It still refers to the state fields by their old names: the avatar URL, the boolean that shows the "connection restored" banner, the audio-device picker flag and the generic error text. The project does not build until these agree. The view model should use the state's current, more specific names, so that it is clear the flag only means "show the restored banner" and the message only concerns audio-device switching. Behaviour stays the same: the same banner timing, the same panel closing, the same switch-failure message.

The view model builds its initial `CallScreenUi` with `ownAvatarUrl` and updates three other fields: `netBanner`, `audioPicker` and `error`. These names are out of step with the state class. The banner is now a richer `NetBanner` value that carries an icon, an alarm flag and text. So a boolean called `netBanner` is misleading, because what the view model toggles is only whether the "restored" banner is visible. In the same way, `error` is only ever set from `chooseAudioDevice` with `CallTexts.switchFailed(d)` and cleared when the audio sheet opens or closes, so it is really an audio notice. I am renaming to the state's current names, `myAvatarUrl`, `showRestored`, `audioSheet` and `audioNotice`. I am not adding adapters or keeping the old names, because nothing about the behaviour should change.

The restored-banner logic needs care. When trouble starts, the pending `restoredHide` job is cancelled and the flag is cleared. When trouble ends and `talkStartedAt` is non-null, the flag is set and the hide timer restarts for `RESTORED_MS`. Every place that writes the flag has to move to the new name together, including the one inside the delayed coroutine. Otherwise a stale write compiles against nothing, or it silently targets the wrong field. `openEffects` must still close the audio sheet and clear the notice along with the other panels. The existing comment about clearing the error stays accurate in substance.

Other callers that read these fields, probably the composables that render the banner and the audio sheet, need to switch to the new names too, and I should check them. Tests should pin down four things. First, a restore during a talk shows the banner, which then hides after `RESTORED_MS`. Second, trouble hides it immediately. Third, a failed switch sets the notice and keeps the sheet open. Fourth, `closeAudioPicker` and `openEffects` close the sheet and clear the notice.